The welcome screen no longer builds against the code around it. The welcome view contract now includes location and city-code callbacks that the activity does not implement. The welcome flow and crop helpers were renamed, but the activity still calls them by their old names. The tilt effect's rotation sensor also needs to run only while the screen is visible, in place of the old lifecycle helper. The welcome screen should compile and keep its current behaviour: crop, stamp and frames taps, pick results, crop error toasts and snow effects. It should also handle location permission and city-code results.

Right now WelcomeActivity implements the welcome view but stops at onSnowLevel. The interface now also declares requestLocation, which returns an RxJava 2 Observable<Boolean>, plus onCityCode and onCityCodeError, so the class no longer satisfies its contract. It still calls WelcomeFlows.startCropFlow, startStampFlow, startFramesFlow and pickImagesThen. Those are now openSecondary, open, reselect and handlePickResult. The bodies behind them look unchanged, so the fix on this side is to call the methods by their new names. I will not touch the order of the feature-block check or the product check.

For requestLocation I return PermissionUtils.requestStorageAndLocation(this), which needs the io.reactivex.Observable import next to the existing rx.core ones. Both import families sit in the file, and I keep them apart. onCityCodeError forwards to the existing onError, so a failed lookup surfaces the same way as other welcome errors. onCityCode has nothing to do yet. Nothing turns a city code into a temperature for onSnowLevel, so I leave the body empty and explain why in a comment. That way nobody reads it as a forgotten stub that should already feed the snow check. Wiring it up belongs with the weather request, not here.

In onResume, onPause and onDestroy I replace LifecycleHelper's resume, pause and destroy with RotationSensor's start, stop and release. Each call still goes through getInstance(getApplicationContext()). The sensor runs only while the screen is in front, next to snowLayout.resumeFalling and pauseFalling. It is released in onDestroy after delayedTasks.dispose and before preloader.release. The sensor is a singleton tied to the application context. If another screen also uses it, a release from here could cut it off, so the other users probably need a look. If nothing else uses it, I should at least confirm that release followed by a later start works again.

The static crop error helper now has the name start(Context, Intent), and the 404 branch of the 6100 result calls it under that name. Callers outside this class probably reference it, so I need to find and update them along with the definition. Its behaviour stays the same. It still reads CropHelper.getCropError, which matches the helper's current name. With no stored error, the toast shows only the base message without the colon suffix. The 5100 branch still returns early on null data before handing off to handlePickResult with startFireworksLater as the follow-up.

The onClick report codes stay the same: 100 for crop, 109 for stamp, 101 for frames. Frames still casts this to AppCompatActivity before calling reselect. I will grep for remaining uses of the old WelcomeFlows names, pickImagesThen and showCropError across the project. I will also check whether LifecycleHelper has any callers left, since it may now be dead.

Tests should pin down the following. Tapping crop, stamp and frames reaches the matching WelcomeFlows entry with the same report codes. A 5100 result with null data does nothing. A 6100 result with code 404 shows the error toast both with and without a stored error, with the colon suffix only when an error exists. onCityCodeError ends in onError. Resume starts the rotation sensor and pause stops it. A plain compile of the activity against the updated interface is the first check.